The coin withdraw screen wires its investment dialog's item callback through a setter call that the dialog probably no longer offers, so the screen fails to build. The callback must still be attached so that picking a wallet item runs the balance check.

In the withdraw fragment, the investment dialog gets a WalletItemCallback through setController. Its onWalletItem compares WalletManager.balanceFlow.value against the coin amount in firstConfig and then proceeds. The dialog probably exposes controller as a plain Kotlin var, with no explicit setController function, so the Java-style call no longer resolves. Assigning the property directly is the idiomatic fix. Adding a setController wrapper to the dialog would only bring back a duplicate API. The anonymous object and its body stay the same, and only the call form and its closing paren change.

Alongside this, WalletManager narrows balanceFlow to a read-only StateFlow. Reading .value here still works, so that needs nothing more. The fragment still reads WalletManager.instance and firstConfig, and I need to confirm those still resolve after the WalletManager reshuffle. A check should pin down that choosing an item still reaches onWalletItem with the balance comparison intact.